The location-error handling in RemoterImageScanMatchResultFragment looks strings up by raw numeric resource IDs. These break silently whenever resources are regenerated and are impossible to read or check in review. The messages for a missing admin code, a location failure and a location timeout should come from their named string resources.

Today the location-result handler calls getString with bare integers: 2131887200 when adminCode is empty, 2131887199 with the loc type as a format argument when resultCode is 300, and 2131887201 when resultCode is 1. Those literals hold only as long as the generated R table never shifts. If it shifts, the user sees the wrong text, or the format call gets an argument it doesn't expect. The same cleanup is running across sibling fragments such as WifiDeviceControllerUdpConfigFragment, iCLICKRemoteConfigFragment and SuperPanelDfuFragment, so I'm following the pattern already used there.

I'll replace each literal with the matching R.string name: format_location_error_no_admin_code, format_location_error and format_location_error_overtime. The branching and the single String.valueOf(getLocType()) argument stay exactly as they are. I still need to confirm that the file imports the app's R class, because SuperPanelDfuFragment needed that import added. I also need to confirm that format_location_error has one placeholder. A check should pin each branch to its named string.